The good-review prompt never appears for users who start without a stored review time. The missing time makes the check return false on every call and nothing is ever stored, so the five-day timer never starts. New users should start the timer and see the prompt after five days.

At the moment, when "ShowGoodReviewTime" is absent, the parse falls back to now plus five days. That makes now minus setTime negative, so the check returns false. Only the true branch writes to the store, so on every later call the value is still absent, the same fallback applies, and the method never returns true. The default amounts to "not yet" forever instead of starting the countdown.

I'll read the stored string first. If it is empty, I store the current time and return false, so the first prompt comes five days after the first check. Changing only the fallback to now would give the same permanent false, because the difference is zero and nothing is written. Stored values that fail to parse still hit the old default, which probably needs a look. A test should cover three cases: a first call stores a time and returns false, a call before five days returns false, and one at five days or later returns true and resets the timer.